The notification comparator's parameters are named p0 and p1, which say nothing about which argument is which and make the newest-first ordering harder to follow. Give them clear names so the comparison reads naturally, while the sort behavior stays exactly as it is.

NotificationComparator orders GetNotificationListResponse.Notification values by updated_at in descending order. It returns -1 when the first argument's timestamp is larger, 1 when it is smaller, and 0 otherwise. The existing comment explains why explicit comparisons are used instead of subtracting the Long values: subtraction could overflow. The only problem is readability. With names like p0 and p1, I have to translate the names in my head to see that the larger timestamp comes first.

I'll rename the parameters to a and b. This matches how comparators are usually written and makes "a newer than b gives -1" easy to read. I'm keeping the when-based comparisons and the overflow comment as they are, and I'm not switching to compareValues or a reversed compareBy, so the behavior cannot shift. Kotlin callers could in theory pass arguments by name, so a search for named-argument calls to compare is still worth a look. Any existing test that checks descending order and equal timestamps returning 0 should keep passing unchanged.